The view binding class for the intro profile fragment declares that it implements Unbinder, but it gives no way to release its views and click listeners. When the fragment's view is destroyed, the fragment keeps holding the destroyed views and listeners. Unbinding should clear these bound fields and listeners, and a second unbind should fail loudly.

Right now the constructor assigns profileImageView, nameEditText and confirmButton on the fragment. It also stores confirmButtonView, constraintLayoutView and relativeLayoutView and puts click listeners on them that call back into the target, for example target.selectPhoto(). The class says it implements Unbinder but never drops any of these references. The views and the fragment keep pointing at each other after the view hierarchy is gone, and the class probably does not satisfy the interface as it stands. Nothing in the binding keeps the target around after construction, so I need to store it in a field in the constructor.

In unbind I read the stored target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, and then set the field to null so any later call fails the same way. After that I null the three view fields on the fragment, set each stored view's click listener to null, and null the stored view fields. This is the normal Unbinder contract. I choose it over a silent no-op because a double unbind usually means a lifecycle bug. A test should bind against a stub view, call unbind, and check that the fragment fields are null and that a second unbind throws. Whether the fragment actually calls unbind in onDestroyView still needs a look.